The fight test covers only one duel reply, a FinalPK of "100;500#100021;100;300", and checks that the fight reaches the finish screen showing "战斗回合数: 3". There is no check that a duel with small numbers also ends. With totals such as 10/20 against 10/15, the duel screen may never hand over to the result screen, or may fail on the way. I want a test that plays a first-stage fight with such a small-valued duel and requires it to reach the finish screen. The existing round-count assertion must still hold.

Today aFightWithADuelReachesTheDuelAndTheResult does everything inline. It opens home and picks the first general's GenId. It queues a BarrierPK reply whose FinalPK is the general's id followed by a fixed "100;500#100021;100;300". It then taps into the first stage and walks through FightingActivity1 and FightingActivity3 to FightFinishActivity, where it asserts the round count. The only thing I want to vary is the part of FinalPK after the general's id. Copying the whole setup into a second test would duplicate a long server reply, and the two copies could drift apart.

I will extract a private helper, fightWithDuel, that takes the FinalPK tail and returns the FightFinishActivity. The existing test will call it with the old values and keep its "战斗回合数: 3" assertion. The new test, aDuelOfSmallTotalsEnds, will call it with "10;20#100021;10;15". It needs no assertion of its own: GameHost.next already has to reach FightFinishActivity, so the test passes only if the duel finishes. I will not assert a round count for the small case. The rest of the reply (GetInfo "3;12;250;60;0") stays the same, and I don't know what the finish screen should show for these values.

The risk is how the duel animation in FightingActivity3 behaves when the step values are small, perhaps through integer division or a step that rounds to zero. If the new test hangs or fails, the fix belongs in that activity, and I still need to look at it. The test pins down one thing only: a small-valued duel reaches the result screen.